Search results and the scrolling galleries stop paging one page early. When the server says the next page to fetch is the last page, the city search and search screens show no "show more" row for DJs, events, clubs or cities, and tapping an existing row sends nothing. The gallery and advice lists also stop loading on scroll. As a result, users can never see the last page of any paged list. Every page up to and including the last one the server reports should be reachable, on every screen that pages this way.

Each paging decision compares the server's nextPage with lastPage strictly. In this fragment, the DJ, event, club and city sections build the item_more row only when nextPage is below lastPage. onClick then calls hitApiRequest(29) only when lastPage is greater than the nextPage read back from the view tags. With nextPage 3 and lastPage 3, no row is built, and a tap would send nothing anyway. But nextPage names the page still to be fetched, so page 3 exists and has not been loaded. The strict comparison is the off-by-one.

I'll make each comparison inclusive: nextPage at most lastPage. I could instead shift the number when the response is parsed, or compare against the current page. But the tags already carry nextPage and lastPage straight to the request, and the same strict test is repeated across several screens. Fixing the comparison keeps the meaning of nextPage unchanged and makes the smallest change that is the same everywhere. The build-time check and the click-time check must change together. Otherwise a row could appear that does nothing when tapped.

The DJ section here has a second guard: the row is attached only when getTotalCount() exceeds getAllData().size(). That guard stays as it is, so a row can still be built and not attached. The comments that describe the bound need rewording, including the example where nextPage 3 with lastPage 3 sends nothing. The same fix applies to the matching search fragment, to the club gallery and gallery scroll guards, and to both checks in the advice list, including the chained re-request after a load. Other screens probably repeat the pattern and still need a look. One risk is an API that reports nextPage equal to lastPage even after the final page has been served. In that case the inclusive check would keep offering or requesting the same page, and the scroll lists could loop. I need to confirm the server moves nextPage past lastPage once the final page is served.

A test should cover three cases. When nextPage equals lastPage, the "more" row is built and a tap sends request 29. When nextPage exceeds lastPage, no row is built and a tap sends nothing. When nextPage is below lastPage, paging still works as before. For the scroll lists, a test should check that reaching the bottom with nextPage equal to mLastPage triggers one load, and that no further load happens once nextPage has passed mLastPage.